On the quote screen, the next and previous buttons should step forward and back through the quotes, updating both the quote text and its author. Also, tapping the info button records the wrong button's label in analytics, so those click reports are misleading. It should record the info button's own label.

After the quote view loads, it shows the quote, prefixes the author with a dash, and reports the view to the tracker. In this block, mNextButton and mPreviousButton get no click handler, so I probably need to wire them here. One listener can serve both: it checks whether the tapped view is mNextButton to choose a step of 1 or -1, asks the database helper for the neighbouring quote from the current mQuote id, and refreshes display and author in the same format as the first load. I capture myDbHelper in a final local so the anonymous class can use it.

The tracking fix is small. The button4 handler currently reads text from button, the dummy_button, so its click is logged under the dummy button's label. It should read button4's own text.

I still need to check how getNextQuote behaves past the first and last quote, whether it wraps or could return null. A test should click next, then previous, and confirm the original quote returns. It should also check that the info-button click is logged with button4's label.